When the risk classification list request comes back with a non-zero status, the view model reports the error. It then keeps going and processes the response as if it succeeded, which can clear the adapter or act on bad data. An error response should stop after the error handling.

In RiskTabClassificationViewModel's onSuccess callback, a non-zero t.status builds an error message from t.errorMessage, sets noDataObs to true, calls onFail and finishRefresh, and then falls through. The next check treats a null or empty t.data.data as "no rows", so it calls adapter.clear() and notifyDataSetChanged(). An error response usually has no data, so the list gets wiped right after the error is reported. The code after that probably also runs against the failed payload, and finishRefresh may fire a second time. I'll add an early return at the end of the error branch.

The alternative is wrapping the rest of the callback in an else branch. That deepens the nesting for the same effect, so I prefer the return. The comments describing the old fall-through need rewording too. Whether leaving the old rows visible on error is the wanted UX still needs a look, but the no-data flag is already set. A test should feed a non-zero status and check that onFail runs once and the adapter is not cleared.